The transfer tests never open the batch picker. They click the batch field and then hand the transfer screen a made-up result with batch IDs, codes and types typed into the test. Because of this, the tests cannot notice when the picker returns something different from what the transfer screens expect. The nursery-to-fattening test even passes off a piglet batch code as a nursery batch. I want these tests to choose their batch through the real picker, using batches that actually exist on the farm in the test backend, so they check the full flow a user goes through.

Right now each transfer test in BoarTransferJobsTest, and the shared pickNurseryBatch helper, clicks fl_batch_code and takes the intent from getNextStartedActivity. It then calls receiveResult with an Intent it builds itself, holding batchId, batchCode and sometimes batchType. The piglet and commodity tests send "b-06"/"PB2025-10" as a piglet_batch. The nursery-to-fattening test sends the same "b-06"/"PB2025-10" but labels it nursery_batch. pickNurseryBatch sends "b-07"/"NB2025-11". None of these values come from the picker screen, so the tests only prove that the transfer screens accept extras shaped the way the test guessed.

That is the gap. If the picker renames an extra, drops batchType, or lists different batches for a screen, these tests keep passing. The nursery-to-fattening case also checks something a user could never do: move a piglet-coded batch out of the nursery stage. Its assertion on originBatchId "b-06" only confirms that the test's own input came back.

I could keep the hand-built results and just correct the IDs. That would still skip the picker and still depend on copied key names. Instead I'll write one helper, pickBatch(screen, code). It clicks the batch field, takes the started intent, and builds TransPigInputBatchActivity from that same intent, so whatever filter the transfer screen passes to the picker stays in effect. It types the code into et_batch_code, waits until the lv_code adapter shows exactly one row, clicks that row, and sends the picker's getResultIntent back to the transfer screen with RESULT_OK. pickNurseryBatch then becomes a call to pickBatch with "NB2025-11", and the three screen tests call it directly. The class needs imports for ListView and TransPigInputBatchActivity.

A few details need checking. Waiting for a count of exactly one means the typed code must match only one batch for that screen on the test farm. The piglet and commodity tests type just the prefix "PB2025", which works only if the picker's filtering leaves a single row. If two batches match, the wait times out rather than picking the wrong one, which is the failure I want. The search is probably asynchronous, which is why I wait instead of reading the adapter right away. I call performItemClick with a null view, so I need to confirm the picker's item listener reads from the adapter and not from the clicked view. I also need to confirm the picker calls setResult before finishing, otherwise getResultIntent will be null.

For nursery-to-fattening I'll pick the fattening-stage batch "FB2025-09". Its ID on the backend should be "b-21", so the originBatchId assertion changes to that. The out count goes from 60 to 118, both in et_out_count and in the placeHerd call, on the assumption that the screen checks the entered number against the batch's real head count. I still need to confirm 118 matches that batch's stock.

With these changes the tests pin down that the stored salepigtransfer record carries the batch ID the picker actually returned, and not one the test supplied. The nursery-to-finishing flag and the target unit "un-08" are still checked the same way. The piglet and commodity tests keep their count of 20 and their later steps. Only the way the batch is chosen changes for them.